The Realm proxy classes are hard to read and maintain because the members they use on BaseRealm and its per-thread RealmObjectContext have meaningless one-letter names. A reader cannot tell from `realm.g`, `realm.N()`, `realm.j`, `context.g(...)`, `context.a()` or `context.c()`/`b()`/`d()`/`e()`/`f()` what is being compared, staged or read. Those members should have descriptive names, and every proxy class should use them, so reviewers can follow the thread check, the frozen/version comparison in equals, and the context set/clear protocol. Runtime behaviour must stay exactly the same.

Every generated proxy here, such as RmRecommendCategoryDetailDataLocalRealmProxy, RmLikeDataProxy, BeaconGroupExhbtListRealmProxy and RmARStampDataRealmProxy, follows the same patterns. Before it copies a managed object, it compares `g` on the source realm and the target realm and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." if they differ. When it builds a proxy, it takes the thread-local `BaseRealm.p` context, loads it with `g(realm, row, columnInfo, false, emptyList)`, calls the constructor, and resets the context with `a()`. The constructor reads back `c()`, `e()`, `f()`, `b()` and `d()` into `columnInfo` and `proxyState`. In equals, `N()` is compared across the two realms, and then `j.getVersionID()` is compared. Each of these names hides what it means.

Going by how they are used, the meanings are fairly clear. `g` is the id of the thread that owns the realm, so I'll call it `threadId`. `N()` decides whether two objects can be equal along with the version, so it is `isFrozen()`. `j` exposes `getVersionID()`, so it is the shared realm handle, `sharedRealm`. On the context, the five-argument `g` becomes `set`, and the reset `a()` becomes `clear()`. The getters match the arguments of `set`: the cast to a ColumnInfo type is `getColumnInfo()`, the one passed to `proxyState.j` is the realm (`getRealm()`), the one passed to `k` is the row (`getRow()`), the boolean is `getAcceptDefaultValue()`, and the list is `getExcludeFields()`. These need to be renamed where they are declared, which is probably BaseRealm and its nested RealmObjectContext. Then every proxy has to switch to the new names together, or the build breaks.

I'm keeping the scope narrow on purpose. The proxies also call `H()`, `h(...)`, `u(...)`, `F()`, `yg().d()`, `RealmObject.wj(...)` and the `ProxyState` setters `j`/`k`/`g`/`i`. Renaming all of those at once would be tempting, but it would spread into far more classes and make the review harder. The members I'm renaming are the ones the thread check, the equals logic and the context protocol depend on, and that's where readability matters most. A straight rename also means I don't add wrapper methods or keep old aliases around. Keeping both names would leave readers unsure which one is canonical.

Behaviour has to stay exactly the same, including the odd parts. The thread-id check still runs before the path comparison, so an object from another thread is rejected even when its path matches. In the copy-or-update and lookup paths, construction is still wrapped in try/finally, so `clear()` runs even if the constructor throws. `newProxyInstance` and the RmLikeData helper set up the context with no try/finally, and that stays as it is. In equals, the frozen flags are still compared before the version ids. Several comments still mention "the g check", "g(...)" and "a()". Those comments will read as stale after the rename and need a look, but they don't affect behaviour.

The other proxy classes not covered here need the same mechanical change. I'll search the project for any remaining `.g != `, `.N()`, `.j.getVersionID()`, `objectContext.g(`/`.a()` and `context.c()`-style calls that target BaseRealm or the context. I need to be careful not to rename the `ProxyState` methods `g` and `j` by accident, since they share letters with the old `BaseRealm` and context names.

For tests, compiling all the proxies is the first gate. After that, a test should check three things. Copying an object managed on one thread into a realm on another thread must still throw IllegalArgumentException with the same message. Two proxies from realms whose frozen state differs must compare unequal, and two from realms at different versions must also compare unequal. After a proxy is built through the lookup path, and also when its constructor throws, the thread-local context must be cleared, so that the next proxy built on the same thread doesn't pick up a stale realm, row or column info.